Scooping quicksand gives a quicksand bucket, but the existing test stops there. We need it shown that emptying the bucket onto the block below the spot puts the same quicksand state back in place. Without that, a bucket that silently fails to place its block could pass unnoticed.

The quicksand test in WorldBlocksTest sets the quicksand default state at POS and checks that it slows and hurts what sinks into it. It then calls m_142598_ on the SinkingBlock, asserts that the result is the QUICKSAND_BUCKET item, and asserts that POS is now air. It never checks the reverse, so the bucket's placing behaviour is untested. I plan to extend this same test instead of adding a new one, because the level already holds the empty POS and the bucket stack right after pickup. That gives a natural round trip, and I am renaming the test to say so.

To empty the bucket I call m_41661_ on the stack with a UseOnContext built from a BlockHitResult that targets the block below POS from its upper face, at that block's centre. The bucket should then place at POS, the adjacent position. Because that face is Direction.UP, this also covers placement relative to the clicked face. Afterwards I assert that the state at POS is the same object as the original sand state, which holds because both are the block's default state. The new test code needs the UseOnContext import.